The view-model delegates for Fragments and Activities do not talk to the owner's `ViewModelStore` themselves. Every lookup goes through an opaque helper object with one-letter methods (`M0_2.p`, `q`, `r`, `u`, `v`), imported from the `androidx.lifecycle` package. That makes the delegates hard to read, hard to debug and tied to a helper nobody can explain. The delegates should use the standard `viewModelStore` of each owner directly. They must keep the same lookup order, the same default key format and the same shared cache entries, so existing screens behave exactly as before.

Every delegate in this file follows one pattern. It picks an owner: the Fragment itself, its `parentFragment`, its `activity`, or whatever `ownerProducer` returns. It gets that owner's store through `M0_2.p` for Fragments, `M0_2.q` for Activities or `M0_2.v` for the producer case. It reads an entry with `M0_2.r` and casts it with `as? VM`. On a miss it calls `viewModelProducer()` and stores the result with `M0_2.u`. The key is the caller's `key`, or "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's canonical name. The surrounding control flow carries the actual behaviour: the `run l1@` blocks with `return@l1`, the non-local `return` in `ancestorViewModel`, the parent loop in `ancestorViewModelsOrNull`, and the fallbacks to the Fragment's own store.

The problem is the indirection, not the behaviour. `M0_2` has unclear names and sits in a package that is not ours, so a reader cannot tell whether `p` and `q` do anything beyond reading `viewModelStore`. Fragment and FragmentActivity both expose `viewModelStore`, and `ViewModelStore` has indexed get and `put`. So I call those directly: `this.viewModelStore`, `parentIterate.viewModelStore`, `store[viewModelKey]` and `store.put(viewModelKey, it)`. For `Fragment.viewModels`, the store becomes `ownerProducer().viewModelStore`. That call sits inside the `ProducerLazy` block, so the producer still runs only when the value is first needed, as its comment describes.

I am keeping everything else unchanged. That covers the key string, the cast, the elvis-then-`also` insertion, the labels and returns, and the try/catch blocks. Factoring the repeated get-or-create into a shared function is tempting, because it appears about a dozen times. I hold back because these are inline functions with reified `VM`, and some branches depend on returning out of the enclosing lambda or function. Moving the body elsewhere could change those returns. This change should only swap the store access.

Nullability needs some care. The `?.let { store -> ... }` chains exist because the helper results were probably nullable. `viewModelStore` is non-null, so those safe calls become redundant but harmless, and the compiler may warn. I leave them in to keep the shape of each branch. More important is failure: a Fragment that is not attached, or an Activity with no application yet, may throw when asked for its store. The branches that reach a parent or the Activity already sit inside try blocks, and the comments treat a failed Activity lookup as leading to the fallback. I need to confirm those catches still cover the exceptions the direct property can raise. The final fallback to the Fragment's own store is not guarded in the same way, which matches how it was before.

Some things outside this file need a look. Removing the `androidx.lifecycle.M0_2` import probably leaves that helper unused, so I should check whether anything else references it before deleting it. I also need to check that the `ViewModelStore` get and `put` members are accessible from `app.viewmodel`. If the library marks them as restricted, lint may need a suppression or a baseline entry. `ProducerLazy` itself does not change.

Tests should pin down the observable contract. Two delegates for the same class with no key must resolve to the same instance in the same store. A custom `key` must keep a separate entry. A second access must reuse the stored instance and not call the producer again. The order must hold: parent Fragment first, then Activity, then the Fragment's own store when neither is available. `ancestorViewModelsOrNull` should return null with no ancestor, and `FragmentActivity.viewModels` should only ever use the Activity's store.